Several activities bind their layouts through an in-house helper, `views.ViewBinder`. It is used inconsistently: most screens call `findChildViewById`, but the payment history screen calls `findChildView`. This leaves a second, private version of a lookup that AndroidX already provides, and reviewers have to check whether the two names behave the same. All of these screens should find their child views the same way, through the standard AndroidX view-binding lookup. Each screen must still report the first missing view by its resource name and must build its binding exactly as it does now.

Each of these activities inflates its layout and then walks a fixed sequence of resource ids. For every id it sets `missingId` (called `id` in the payment history screen), looks the view up, casts it, and goes deeper only if the result is non-null. If any lookup fails, the code falls through to the error path, which names that id. `ProfileActivity`, `SeriesActivity` and `LiveActivity` call `ViewBinder.findChildViewById`. `PaymentHistoryActivity` calls `ViewBinder.findChildView`, which looks like the same operation under another name. I can't tell from its call sites whether it is truly identical.

The problem is duplication plus drift. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and the generated binding classes such as `ProfileHeaderBinding.bind` probably rely on it already. A private wrapper with two spellings gives no benefit and makes each screen harder to check. I'll switch the import to `androidx.viewbinding.ViewBindings` and send every lookup through `ViewBindings.findChildViewById(view, id)`. The payment history screen moves onto the same name as the others.

I could instead keep `ViewBinder` and make it forward to the AndroidX call. That would shrink the edit, but the indirection would stay, and the next screen might again call the wrapper by some other name. Calling the library directly is simpler, and it matches how the nested bindings are built. After all callers are moved, `views.ViewBinder` may have no users left. I still need to search the project before deleting it, because screens outside this set may use it too.

Semantics are the real risk. The AndroidX lookup returns null if the root is not a `ViewGroup`, and it searches through the root's children, not the root itself. I need to confirm that `ViewBinder` behaved the same way: it must not match the root's own id, it must search at the same depth, and it must return null rather than throw when a view is absent. If it differed, a layout whose root carries one of these ids, or a view nested somewhere the old helper didn't reach, could now resolve differently.

The call pattern stays the same: every result is still null-checked before the next step. The order of the `missingId` assignments, the casts, the nested `bind` calls for header, toolbar and placeholder views, and the `break bind` flow in `LiveActivity` are all untouched. The unkept `TextView` check in `LiveActivity` also still aborts creation when that view is missing. The `(RelativeLayout) view` casts in the chains are outside this work. Replacing the lookup helper does not change what they do. I also need to confirm the viewbinding artifact is a declared dependency of this module, not only something pulled in by another module.

Tests should pin the observable contract. With a complete layout, each activity should build its binding, and the fields should hold the expected views, including the nested header binding. With one required view removed, creation should fail with the resource name of that id. With two removed, it should fail with the name of the earlier one in the sequence. I'd also include a case where the id sits only on the root view, to make sure lookups don't accidentally start resolving against the root.